The signed-in user's stored settings expose too few fields for the account screens now being built. The settings screen's sign-out, the personal-details and gender screens, and the request and log code need to read and write more of the stored user and device data. That includes phone, email, gender, the login token, key and state, session and device identifiers, network type and location. Without it those screens cannot keep or show what they need.

AppConfig inside UserHelper is a thin wrapper over shared preferences. Each field is a string accessor built on the class's get and put under a fixed key, as with nation_code. Only a handful of fields exist. The new screens need many more. SettingActivity's logout clears login_token and login_key and resets the login state. The profile screens handle gender, and the server's profile response (OCCUserInfoApi) carries gender and email_verified.

I keep to the existing one-key-per-accessor style rather than adding a generic map or a typed model. Callers then read like the rest of AppConfig. Gender needs care. The server's profile says "male" or "female", while the gender screen saves "男" or "女". I store these under two keys, gender and sex, instead of translating between them on every read. getLoginName is just another name for the phone key, since users sign in with their phone number. Login state is an int, so it goes through prefs.edit().putInt directly. No getter for it is needed yet, and any later reader must use getInt, not the string get. getUserInfo returns prefs.getAll() as text for logging. Phone model and OS version come from android.os.Build, not from prefs. The rest, such as s_id, s_udid, channel_id, s_net_status, gps_lat, gps_lng and addr, are plain reads. Whatever writes those keys still needs a look, and a missing key returns whatever the existing get gives back.

A test should sign a user in, sign out from the settings screen, and check that phone, user name and the other cleared fields come back empty. It should also check that the details screen shows the stored name and the expected gender text.